The class that shows the unbind popup and the menu popup at the bottom of the activity fails to compile. The anchor passed to `showAtLocation` is not recognized as a `View`. It should build again and keep anchoring both popups at the bottom-center as it does today.

Both the unbind popup and the menu popup are shown by calling `showAtLocation` with `activity.findViewById(2131428505)` as the anchor, at bottom-center, with zero offsets. On the Android versions where `findViewById` is generic and returns `<T extends View> T`, the type argument is probably inferred from the parameter of `showAtLocation`. I suspect `PopupWindow.showAtLocation` has an overload that takes an `IBinder` token, so the compiler cannot pick between the two, or it infers a type that does not fit. Casting the result to `View` at each call site settles both the overload and the inference. The numeric resource id is unclear, and I leave it alone.

I could assign the result to a local `View` variable instead, but an inline cast keeps each call as a single statement. It also matches how other call sites probably handle this. `View` has to be imported. The same pattern at other `findViewById` call sites in this class or nearby files may need the same cast, so those still need a look. Nothing changes at runtime: the `isShowing` guards, the gravity, the offsets and the `showBottomBar` calls stay the same. The check that matters is that the project compiles and both popups still appear anchored at the bottom.